In the dot-to-dot scene, turning edit mode off fades the shape image to fully transparent, so the picture disappears completely once editing ends. The shape should stay faintly visible, at a quarter opacity, so the player still has a visual guide.

When edit mode is disabled, the else branch clears c_PathPoint.m_editMode, fades the shape's colour to black, and fades its alpha to 0.0 over 30 frames with a quart transition. It then updates the caption and logs "Editmode disabled." The alpha target of zero is the cause: the shape ends up invisible, and the player loses it as a reference. I only need to change the alpha target to 0.25. The colour fade to black, the duration, the transition and the rest of the branch stay the same. Building a separate dimmed state would be overkill for one value.

The 30-frame fade needs time to settle before anyone checks it. A test should run the existing edit-mode scenario, wait, switch off edit mode with editMode(0), wait long enough for the tween to finish, then show the scene. It should assert that shape.png is drawn at 512,384 with alpha 0.25 and colour 0,0,0.